The GIF request code and its sibling image requests name the cache entry type and the GIF frame type with dollar-sign names such as ImageCacheService$Entry and GifImage$Frame. These should be proper nested types of ImageCacheService and GifImage, referenced the usual way. Every request class and GifImage should then agree on one spelling, so the image-cache request package compiles consistently and reads like normal code.

Right now GifImageRequest imports ImageCacheService$Entry and GifImage$Frame. It uses the first for its constructor parameter and for the local taken from getEntry(). It builds a new GifImage$Frame(bitmap, interval) for each decoded frame before passing it to gifImage.addFrame. The dollar-style names are unclear as type names. I'm making the frame a static nested class inside GifImage with final bitmap and delay fields. ImageCacheService is also moving Entry, Options and ImageCacheListener to the dotted form, so the request side has to follow. I'll switch the two imports to the dotted nested names and update the constructor signature, the local variable and the frame construction to match. I won't add a parallel top-level type, because two types for one concept would leave the spellings split again.

This can't be done one file at a time. ImageRequest's field, constructor and getEntry() return type, BitmapImageRequest, GifStreamRequest, and GifImage's own addFrame, recycleFrame and getFrameByteCount all move to the same names together. ImageRequest$Callback and ThreadPool$JobContext stay as they are here. The new Frame constructor asserts a non-null bitmap and stores the delay unchecked. I'll still look at whether the decode loop can reach addFrame with a null bitmap. A test should decode a small multi-frame GIF and check that the frame count and each frame's delay match the decoder's getDelay values.